The logout screen's response handling and receiver setup call names that probably no longer match the shared activity base class and the chat connection pool, so the screen likely does not build. It should build again and keep the same logout behaviour.

Right now `initReceivers` builds a `TBReceiver` and registers only action "192". `handleResponse` calls `hideLoading()` and `showError(...)` on any non-200 status, then returns without clearing anything. On success it clears the current user, logs out of OAuth, calls `ChatConnectionPool.closeAll()` and `clearData()`, and sets result 1. Other activities, such as `CreateGroupChatActivity`, use `dismissLoadingToast()` and `showErrorToast(...)`, so I switch the error path to those helpers. I construct the receiver as `TBBaseActivity$TBReceiver`. That name is unusual, and I still need to confirm it resolves to the nested receiver class.

For the pool, I call `getDataArray()` before `clearData()`, since `closeAll` is probably gone. I still need to check whether this still shuts the chat connections down or only reads them.

A test should pin down two paths. A non-200 reply dismisses the loading toast, shows the error and leaves the user logged in. A 200 reply for request 192 clears the user and sets result 1.